The start example drives the app from a steps file (`click`, `type`, `back`, `screen`), but nothing in that file can wait for work that finishes later, such as a load or network reply. The printed screen then shows a half-finished state. Add a `wait TEXT` step that holds for up to 20 seconds until TEXT appears, so such flows can be scripted reliably.

Today each step in the loop is matched on its first word, run through Screen, and followed by settle(), which calls Screen.settle(). Anything that posts to the main looper after settle returns, for example work coming back from a background thread, never gets a chance to land before the next step or the printed screen. So I want a "wait" step that joins the remaining words into the text to look for. It loops while that text is not in Screen.dump() and the 20-second deadline from System.currentTimeMillis() has not passed. On each pass it sleeps 20 ms so other threads can make progress, drains the main queue with ShadowLooper.idleMainLooper(), then settles Compose. A single extra settle would not do, because the result arrives in real time and not on looper time.

On timeout it simply returns without throwing. The step then falls through to the usual settle and screen print, which shows what was on the screen instead. If the text is already present, no pass runs at all. I also need to update the KDoc list of steps. A test should check that a delayed label is found and that a missing one stops after the deadline.